AudioCacheService is hard to read and review because it is full of checks that can never fail and variables that are never used. There are null tests right after a `new` or right after an assignment, the same condition tested twice in a nested `if`, a timestamp that is computed and thrown away, and awkward locals like `theEvent` and `filename1`. This noise hides the real logic, especially the merge-and-delete path. The goal is to clean the class up without changing how it behaves, so that its real control flow is clear to maintainers.

Most of the clutter cannot matter. In `putCache`, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next statement returns if it is still null, which cannot happen. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is tested for null right after `new`, so every guard always passes. I can move the bodies out, including the lines that set `savingFile` and `loadingFile` to "". They must still run on every registration, because the later `equals()` checks rely on those fields being strings. `saveIfChanged` computes `now` and never uses it.

The merge-and-delete block has two layers of repetition. The inner `if (cacheMapMerge != null)` sits directly inside an identical test that has just set `merged = true`, so I can flatten it. That keeps the order of events: set the listeners, merge the current map into the loaded one when they differ and `cacheMap` is non-null, make the loaded map current, and `putCache` it under `currentFile`. The "remove from memory" step also re-tests `cacheKey != null && cacheKey.length() > 0`, which the outer condition already covered.

The outer `cacheKey != null && cacheKey.length() > 0` test is the one change that needs real care. Dropping it is safe only if `cacheKey` is always a non-empty string by the time this code runs. Otherwise a null key now throws on `equals`, and an empty key that differs from `currentFile` would now reach `getCache("")`. I believe `cacheKey` is set and checked earlier in that handler, but I still need to trace where it comes from before I remove the guard. If it can be empty, I keep the outer test and remove only the inner duplicates. Once the outer test goes, the `cacheMaps != null` part of the removal check is the only part still doing anything, so I keep it.

In the downloader success path, `mergeIntent.putExtras(intent.getExtras())` was wrapped in `intent != null`. This is the received broadcast intent, which is probably never null. I should still confirm this is inside `onReceive` and not a helper that could be handed null. If the intent has no extras, `putExtras` gets a null bundle, just as before, because the old guard only checked the intent. The three explicit `putExtra` calls afterwards stay as they are.

In `onStartCommand`, the early `theEvent`/`filename` declarations and `filename1` are just untidy. I will declare `filename` locally in the SAVE_CACHE and LOAD_CACHE branches with the extra key inline. Both fallbacks stay the same: an empty or null filename is replaced by `currentFile` when that is non-empty. In the background-load method, `if (filename.length() <= 0) return;` already throws on null and returns on empty. So the following `filename != null && filename.length() > 0` wrapper around the preferences lookup is always true, and its body can move up one level.

Since nothing should change, the tests should pin down current behavior. A merge of a non-current key should fold its items into the current map, keep the listeners, delete the file, mark it not found, and drop the key from `cacheMaps`. SAVE_CACHE and LOAD_CACHE with an empty filename should fall back to `currentFile`. A key marked not found should never be requested again. Registering receivers should leave `savingFile` and `loadingFile` equal to "". The SET_DOWNLOADED intent should still carry the downloader's extras, such as AUTOPLAY, plus the filename and KEY extras.